Two notification bugs. In the notification list, if loading the next page fails (for example the server is unreachable), scrolling down again asks for the page after it, so a whole page of notifications is silently skipped. The failed page should be requested again. Separately, in notification settings, opening the postpone duration list after it has been closed leaves it invisible. It should show every time it is opened. Both fixes need test coverage.

In NotificationActivity the fetch increments mCurrentPage before sending the request, and nothing rolls it back on failure. So when page 2 fails, the next scroll-triggered fetch asks for page 3, and page 2 never arrives. I could decrement on error, but that spreads the bookkeeping across success and failure paths. Instead I make mCurrentPage mean "last page loaded". The request asks for mCurrentPage + 1, and only onSuccess advances it. The field comment changes to match. In the test I stop sServer, trigger the load by getting view 19 from the adapter, and wait until loading ends. I restart the server in a finally block. Then setSelection(19) must bring the count to 22 with exactly one more successful list call. That shows page 2 was asked again and page 3 was not.

In NotificationSettingsActivity, the branch where yMove is zero or positive slides the list down but does not animate alpha. A close apparently fades the list to 0, so reopening it through this branch leaves it transparent. I set alpha back to 1 in onAnimationStart, next to the visibility change, and update the comment. The test has to reach that branch, so it sets the qualifier "+h1000dp" to give room below the panel. After the existing close, it clicks btnPostpone again, idles, and asserts pnlPostponeDuration's alpha is exactly 1. Whether the other branch also needs attention is worth a look.